The forum chat screen's discovery carousel and post reactions are not fully wired to the forum chat view model. Today a tapped carousel tile's deeplink cannot be routed through the same path that opens a ticket. Slides the carousel makes by itself are not recorded as "seen". Forum analytics events cannot be logged with their component and status. The row with an open reaction picker is not tracked. The forum should match the other carousels (home discover, emergency, ledger).

ForumChatViewModel already holds the carousel's `tickets` and has `setTicket(ticket, index)`, which feeds the live data the screen observes to open a tile. It also posts reactions to `reactionsLive` from `viewModelScope` on `Dispatchers.Default`. Nothing lets the carousel hand over a bare deeplink, though, and nothing tells a user's tap apart from an automatic slide. The home discover and emergency view models each expose their own deeplink live data. The forum already has a ticket-opening path, so I look up the tile whose `link` equals the deeplink and reuse `setTicket` with its index rather than add a second route. If no tile matches, nothing happens. An auto-slide only logs `forum_carousel_seen` through `AppHelper.getInstance2().logEventWithParams` and returns early, so it never opens anything.

For analytics, callers pass event metadata as a `Bundle`. I copy it before adding `component` and `status`, so the caller's bundle is left unchanged. Those two keys overwrite any same-named keys in the metadata. Logging flattens the bundle into a map using the deprecated `Bundle.get`, the same way the shared carousel helper does. This needs the `android.os.Bundle` import.

The open picker's row goes to `selectedIndexLive`, posted from `Dispatchers.Default` like the reactions. A reaction change such as the forum list's `ForumLikeUpdate` arrives as a `Runnable` and runs straight away on the caller's thread. Tests should pin down four things: a tap on a matching link sets that ticket and its index, an unknown link changes nothing, an auto-slide logs and opens nothing, and the analytics bundle carries the metadata plus both keys without mutating the original.